The game-services interface and its Android implementation use names that have nothing to do with what they do. Sign-out sits behind onStart, unlocking an achievement behind onSelect, score submission behind onTimer, and the shared Global field is called audioManager, wrapped by methods like playMusic and pauseAudio. Anyone reading a call site or overriding a method in a test is misled, and comments keep having to explain the mismatch. Every method, parameter, field and wrapper should be named for the Play Games action it performs: sign-out, achievements, leaderboards, events and sign-in status. Behaviour should not change.

Today GameListener declares onStart, onSelect, onSwipe, onTimer, onDrag, isReady, onResume2 and onStop. In GamesHandler these actually run the sign-out confirmation dialog, unlock an achievement, increment an achievement, submit a leaderboard score, increment an event, check sign-in, open the achievements screen and open the all-leaderboards screen. The comments already admit this ("Despite its name, this method runs the sign-out confirmation flow"; "index is used as the amount the event is incremented by, not as a position"). The parameter names mislead too: onTimer's row picks a leaderboard and its time is the raw score, and onSwipe's col is an achievement index.

The cause is just naming, so I rename everywhere rather than add new well-named methods that delegate to the old ones. Keeping both would leave two vocabularies in the interface and keep NoOpGameListener and every test Recorder overriding the wrong-looking names. Because GameListener, NoOpGameListener, GamesHandler, Global and the tests all implement or call these methods, the rename has to land in all of them at once or the build breaks. The new names are logout, unlockAchievement, incrementAchievement, submitScore, incrementEvent, isSignedIn, showAchievements and showLeaderboards, with parameters achievement, steps, leaderboard, score, event and amount. The ResIds arrays the handler indexes (rowIds, triIds, optionIds) need matching names as well, so that achievementIds, leaderboardIds and eventIds describe what they hold. Global's field becomes gameListener, and its wrappers take the same names as the interface, in place of pauseAudio, resumeAudio, initAds, playEffect, playMusic, playSoundAt, adjustVolume and isMusicPlaying. Other callers of those wrappers probably exist across the game and will need a look.

Behaviour must not move. Every handler method still checks isSignedIn first, which requires both GoogleSignIn.getLastSignedInAccount and getAccountForScopes for SCOPE_GAMES_LITE to be non-null. Each method still returns early when its client (achievementsClient, leaderboardsClient, eventsClient) is null, without retrying login. An out-of-range index still throws ArrayIndexOutOfBoundsException. Unlocks are still dropped rather than queued while signed out. logout still shows only an informational dialog when not signed in. I update the comments that reference the old names, such as the GoogleSignInOptions note and "Like onResume2". The comment explaining that the event argument is an amount and not a position can go, because the parameter name now says that.

One subtlety is Global's score wrapper. Its parameters come in as (score, leaderboard), and it calls submitScore(leaderboard, score), matching the old playEffect(delay, sound) calling onTimer(sound, delay). I keep that order so existing callers pass the same values, and the existing comment about the reversed order stays true. Swapping the wrapper's parameter order here would silently change what callers submit.

NoOpGameListener keeps every method empty and isSignedIn returning false. Its doc comment should say sign-in instead of readiness, and the interface's doc should describe Play Games calls instead of input and lifecycle callbacks.

For tests, the Recorder classes in GameScreenTest and MatchScreenTest need to override the new method names so they keep compiling and keep intercepting calls. Tests should still set Global.gameListener before use, because the wrappers do not null-check. In MatchScreenTest I relabel the recorded strings to the new method names (unlockAchievement, incrementAchievement, submitScore, incrementEvent), so the expected call sequences read as game-service calls. The values and order of those calls must stay identical, and that is what confirms the rename changed nothing at runtime.